Our Dagger modules pick the Retrofit instances and the OkHttp client by typing qualifier names as raw strings ("emop", "exmo", "emopauth") in each place they are used. A single typo, or a rename on the providing side, silently breaks injection. Every consumer should refer to one shared definition of these names.

The login module asks for its Retrofit instances with @Named("emop") for LoginApi and @Named("exmo") for ExmoApi. The support module and the profile module do the same with "emopauth", and the Picasso module uses "emopauth" for its OkHttp client. These literals have to match exactly whatever the network module uses when it provides the bindings. Nothing ties the two sides together, so a misspelling only shows up when Dagger fails on a missing binding, or when the wrong instance gets picked. I want the qualifier strings to be constants on NetModule: EMOP, EXMO and EMOPAUTH.

Annotation arguments must be compile-time constants, so these probably need to be const vals in a companion object. The provider side in NetModule should also switch to them, and I still need to check that. The Retrofit types and scopes do not change. I import NetModule wherever a qualifier is used. There is no runtime behaviour to unit test, so the real test is that the Dagger graph still compiles and each API still gets the same Retrofit it got before.